The loops that copy or serialize the message list in this class use inconsistent local names. The loop bound is `max1` and the loop item is `value_`. The trailing underscore looks exactly like the class's field convention (`message_`, `rNSContext_`), so a reader can mistake a local for a field. Sibling classes use yet another style (`_size`, `_value`). I want these loop locals named plainly and the same way across these classes, so that fields and locals are easy to tell apart. Behaviour and output must stay exactly as they are.

There are five loops over `message_`: in `setup`, `makeElement`, and the three `makeTextElement` overloads for a buffer, a writer and a print stream. Each one reads the list size once into `max1`, counts `i` up to it, and calls a method on each element. In `setup` the elements come from `src` and are cloned into `this` through `addMessage`. In the other four, each element is cast to `LM13Message` and held in `value_` while it appends itself. The trailing underscore on `value_` is the problem. In this class that suffix marks fields, so a local named `value_` reads like a member. `max1` says nothing about what it holds. Some sibling classes spell the same locals `_size` and `_value`, which is a third convention.

I will rename the bound to `size` and the element to `value` everywhere, and apply the same names in the sibling classes. The alternative is a full rewrite to enhanced for-loops or iterators. That would touch the control flow, and these classes share one mechanical shape, so a pure rename keeps the change reviewable. The odd split `for (i = 0;` line and the `i` declared outside the loop stay as they are. The size is still captured once before each loop, and the casts, the calls and the order of emitted elements do not change.

Nothing outside the methods should depend on local names. Still, I need to check every class that uses `max1`/`value_` or `_size`/`_value`, and any comments that mention the old names, so the naming ends up consistent. Tests should pin down that the element tree from `makeElement` and the text from each `makeTextElement` overload are byte-for-byte unchanged for an empty list and a list of several messages. They should also check that `setup` still produces independent clones in the original order.